Filtering movies by audio format or audio channels is handled awkwardly. A movie keeps these values in its own columns, yet the filter treats the movie table as if it were a child table. It builds a subquery that selects rowids from the same table and matches the outer row by rowid. This gives a roundabout query for what is a plain per-row check. It also forces a special case into the shared child-table logic. The filter should check the movie's own audio format and channels directly, and return the same results as before.

Today `childCondition` covers two different shapes. For discs, audio format and channels live in the `audiotracks` child rows, keyed by `disc_id`. For movies, they are the movie's own `_audio_format` and `_audio_channels` columns. For movies, the call passes the movie table as its own "child". `childCondition` then switches the id column to `rowid`. The result is `SELECT rowid FROM <table> WHERE rowid IS NOT NULL AND IFNULL(column, '') …`, matched against `<table>.rowid` with IN or NOT IN. The table is joined to itself just to test a column on the current row. The `child == table` branch exists only for this case, and the doc comment has to explain it.

I want a direct column comparison for movies, while discs keep going through `audiotracks`. The item-column helper `valuesCondition` looks like the right fit. It takes a column expression, the values, the not-specified flag, and a template for the "holds none" test. For audio format I pass `IFNULL(%s, '') = ''` as that template, so a NULL and an empty string both count as unspecified, as the old `IFNULL(column, '') <> ''` subquery did. Audio channels never uses not-specified, so its template is empty. I would rather route these through that helper than keep patching `childCondition`. Once movies stop using it, `childCondition` only ever sees real child tables. Then the `rowid` special case and the parenthetical in its comment can go, and `id` is always `table.dropLast(1) + "_id"`.

One edge case needs care. For a type that is neither disc nor movie, the column expression becomes null. The old code then added the always-false `"0"` condition whenever a value or not-specified was set. I still need to confirm that `valuesCondition` with a null column keeps no items in that case, and does nothing when no criterion is set. Otherwise a filter on audio format for such types would wrongly return everything.

Tests should check that movies filter on a given audio format and a given channel value. They should check that not-specified audio format matches movies with NULL or empty `_audio_format`, and that combining values with not-specified gives their union. Disc filtering through `audiotracks` should be unchanged, and a type without these criteria should return no items when the criteria are set.